The developer mode web-view screens do not work. The default configuration rows (enable log, debug views, deeplink configuration, environment configurations) and the cookie rows (Add Cookies, Webview Labs) are built with argument names that do not match the row models. Because of that, the lists cannot be built or shown. Each default row should carry its type, a display name, a description taken from the developer-mode string resources, and its permitted status. Developers rely on these screens to switch web-view debugging on and to reach the add-cookie and labs screens.

The default rules build each WebViewConfigRow and WebViewAddCookieRow with named arguments id, title, icon and isChecked. The code that uses these rows does not speak that vocabulary. The cookie adapter reads name, description and status from a WebViewAddCookieRow. The view model hands rows to repository methods that take whole rows. So the constructor names the rules use probably no longer exist, and the rules fail to compile against the models. Passing a StringIds value as "icon" was also misleading, because those ids point at description strings, not drawables. The matching StringIds entries need to resolve to the dev_mode_webview_* strings. They belong in the string-id holder, and that file has to change alongside this one.

I am keeping named arguments, renamed to type, name, descriptionId and status, rather than switching to positional ones. Named arguments stay correct if the parameter order in the models shifts. They also make it obvious that only ENVIRONMENTS_CONFIGURATIONS passes shouldShowHintPopover = true, while the other three rows keep the constructor default. The branching itself stays as it is: the when over WebViewConfigurationType covers four cases, and the cookie builder picks Webview Labs for WEBVIEW_LABS_SETUP and Add Cookies for everything else. The display names stay as literal strings. The descriptions come from resources, so the adapter's description has to be resolved from descriptionId somewhere in the model, which I still need to confirm.

A test should open the cookie list and check a few things. It should see exactly two rows, Add Cookies before Webview Labs. Each title should be followed by its resolved resource description. Clicking the first row should start the add-cookie screen, and clicking the second should start the labs screen. A similar check on the configuration list should confirm that the hint popover appears only on the environment row.